Saving the server configuration overwrites the existing file in place. If the write fails partway through, for example because the disk is full or an I/O error occurs, the configuration file is left truncated or empty. Saving should never destroy the previous valid configuration: on failure the old file must stay intact.

Right now doSave opens a FileOutputStream directly on configFile and writes the bytes from Activator.createInputData(settings) into it. Opening the stream truncates the file immediately, so any exception after that leaves a broken config on disk. The catch block cancels the monitor and leaves the baseline and dirty flag as they are, but the file itself is already damaged. I'll build the byte array first, so a failure in createInputData never touches the disk. Then I write it to a sibling file named configFile's path plus ".tmp", and only after that stream closes do I call Files.move with REPLACE_EXISTING onto configFile. Keeping the temp file in the same directory probably makes the move a rename on the same filesystem rather than a copy.

Edge cases: a stale .tmp from an earlier failed save simply gets overwritten by the new FileOutputStream. A failed write leaves that temp file behind; that is harmless but untidy, and cleaning it up may be worth a look. The existing catch path covers a failing move too. I'm not requesting ATOMIC_MOVE, so on some platforms the replace may still not be fully atomic. Tests should check that a save produces the expected contents with no leftover .tmp file. They should also check that when the write fails, the original file's contents are unchanged and the monitor is canceled.